The remaining-days indicator on the dictionary screens, including synonyms, often shows out-of-date information. It reads the subscribed-dictionary list before that list has finished loading, so it can reflect an older or empty list. The indicator should always show what the freshly loaded subscription data says. The Hilt entry-point annotation on these fragments also needs to name its base class.

Today `SynonymsFragment` calls `showRemainingDays()` in `onCreateView`, next to `showMeaning()`. The subscription list is loaded separately: `getAllDictionaries()` launches a coroutine in `lifecycleScope` that awaits `model.getSubscribeDictionaries()`. Nothing orders the two, so the indicator reads `subscribeDictionaryList` before the load finishes. I'll move the `showRemainingDays()` call inside that coroutine, right after the suspend call returns, so it runs only once the data is there. I prefer this to observing the list because it keeps the change small and matches how `getAllDictionaries` is already written. The same race exists in the other dictionary fragments, so they get the same fix.

Since the call now happens later, I need to check where `getAllDictionaries()` is called from. The coroutine uses the fragment's `lifecycleScope`, not the view's, so `binding` could be null if the view is gone when the load returns. That call site still needs a look. Separately, I'm switching `@AndroidEntryPoint` to the explicit `Fragment::class` form, which needs the `Fragment` import, because this class extends the generated `Hilt_SynonymsFragment` directly. A test should check that the indicator reflects the loaded list, not the list from before the load.